The ChatSessionMapping methods are spelled "toVoDyDao" and "toVosDyDao", a typo for "By", and the single-item converter's parameter is called chatSessionVo even though it holds a DAO. The names mislead readers and callers. They should read toVoByDao and toVosByDao, with a parameter named after what it carries.

ChatSessionMapping is a MapStruct-style interface whose INSTANCE is loaded through Mappers.getMapper. It declares toVoDyDao(ChatSessionDao chatSessionVo) and toVosDyDao(List<ChatSessionDao>). The "Dy" is a typo, and the parameter name suggests a VO where a DAO is passed in. In ChatSessionMappingImpl, that naming pushes the local result variable into the awkward chatSessionVo1. I rename both methods to ...ByDao and the parameter to chatSessionDao. The mapping behaviour does not change: null gives null, the same seven fields are copied, and the list is converted element by element.

A rename alone breaks compilation in three places. ChatSessionMappingImpl has to match, both in its overridden signatures and in the internal call inside the list method. ChatManager's session listing calls toVosDyDao and needs updating. Any other callers still need a grep before this is done. I could keep the old names as deprecated defaults, but that keeps the confusion alive, so a clean rename is better. A test should check that toVosByDao maps null to null and copies id, userId, avatar, nickname, sessionName and last-message fields.